The transfer classes in package c.b.a.e are named a_2 and b_2. Those names say nothing about what the classes are, yet the attachment manager fragment, the transfer management activity, its delete listener and the ECloudTransferManager.TransferObserver interface all refer to them. Anyone reading an observer callback signature has to open the class to learn that one is a transfer's state record and the other is the manager that owns the transfers. I want both classes to have descriptive names, used consistently everywhere, with no change in behaviour.

Today TransferObserver declares onTransferAdded, onTransferCompleted, onTransferRemoved, onStartScheduleRunning, onEndScheduleRunning and onTransferTasksLoaded against b_2 and a_2. The fragment's observer implements these by posting a transfer id, a state and a third value into its list. The activity compares a_2 records by create time, resumes any record whose state b is none of 4, 2 or 1, and treats state 4 as completed. The code itself shows what the two classes are: a_2 is what getTransferInfo returns and what getAllTranferInfo returns a list of, and the completed and removed events each carry one, so it is a transfer's state. b_2 is passed to every callback and answers getTransferInfo, so it is the manager. I will name them TransferState and AbstractTransferManager.

I am renaming the classes themselves and not hiding them behind wrappers or subclasses. A wrapper would leave two names for one thing, and callers already hold these types directly in observer signatures, adapters, comparators and listeners. The field names a, b, d and e stay as they are. Renaming them would be a larger and separate job, and leaving them keeps this change purely a type rename.

Everything that names these types has to move together, or the build breaks. That covers the interface, the fragment's imports and overrides, the activity's comparator, adapter list, constructor and item lookups, and DeleteClickListener. Other files probably reference them as well and still need a search. Nothing should change at runtime, so the check is that the project compiles and the observer still posts the same id, state and value as before. A test should also pin the create-time ordering and confirm the resume loop still skips states 4, 2 and 1.